The general settings view model and its subclasses no longer build against the current camera configuration, details, privacy and automation APIs. The settings menu subclass cannot construct its parent or reach the partition name it displays. The partition row picks its label from a field that no longer fits. The door-lock lookup reads lock infos from the wrong place. Settings should compile again and behave as before: the privacy and Wi-Fi states, and the choice between the "partitions" and "partitions and panel" labels, must follow the camera's current configuration.

Today `GeneralSettingsViewModel` reads `privacy?.enabled` and `details?.vopEnabled` as properties. It takes the partition label from `configuration?.panelType` and gets lock infos from `data.getLockInfo()` on the result of `AutomationManager.fetchLockInfos()`. The subclass `SettingsMenuViewModel` passes `context = context` to a constructor whose parameter is named `camInfo`. It also uses `partitionName`, which is private in the parent. These are compile breaks. Other settings classes probably need the same kind of fix: `PartitionViewModel` and the enrollment summary fragment touch the same details and configuration accessors.

I switch to the accessors the models probably now expose: `getEnabled()` and `getVopEnabled()`. I key the label on `partitionId` and read lock infos from `AutomationManager.lockInfos`. That last one probably depends on `fetchLockInfos()` filling that field before it returns Success, which I still need to check. The `data` local stays but may become unused. I make `partitionName` protected rather than adding a getter, because the subclass only needs to read it. I keep the nested-if shape and the null handling, so behaviour is unchanged apart from the source of each value. The subclass needs matching edits: the `camInfo` named argument, the same getters and `partitionId`, and `postValue` on `settingsItems`, because it may populate off the main thread.

Edge cases to keep intact. With an offline or unknown camera, `isPrivacyOff` is false, and Wi-Fi change is disabled only when the camera is online with privacy on. With vop not true, the label is always plain partitions. With vop true, `partitionId` -1 or 0 gives plain partitions and any other value gives the panel label. Tests should cover these cases: online with null privacy, offline, and online with privacy on. They should also cover each `partitionId` case with vop true and false, and a lock-info fetch where the cached list is empty or null.